When a doughnut series (a pie with a non-zero inner radius) has a data point selected, its selection handles are placed wrongly. The handle code expects each slice outline to begin with the slice's centre, but a doughnut slice outline has no centre point, so whatever point comes first gets used instead. Selecting a doughnut slice should position its handles from the true slice centre, including any explosion offset, just as plain pie slices do. Plain pie selection should stay as it is.

When the series is laid out, each slice is built around a centre (cx, cy) that starts at the pie centre and moves outward along the slice's middle angle by its explosion share of the radius. makeSlice gets that centre, the outer radius and an inner radius from innerRatio, and only the resulting VI polygon is kept in slices. getSelectionRgn4DataPoint then passes reorderForHandles(slices[layoutIndex]) to SelectionInfo.getSelRgn4PieSlice, which reads the first point as the centre. For a solid pie that point is probably a real vertex of the outline. For a doughnut the outline is presumably an inner arc plus an outer arc with no centre vertex, so the handles anchor to an arbitrary ring point.

I can't rebuild the centre at selection time without redoing the angle and explosion maths. So I'll record cx and cy per slice in two int arrays, sliceCentersX and sliceCentersY. They are filled in the same layout loop and sized to match slices, and they start empty just as slices does. During selection, only when innerRatio > 0, I overwrite point 0 of the reordered polygon with the stored centre. I leave the solid pie path alone so its current behaviour doesn't move. I still need to check whether reorderForHandles returns a fresh VI or hands back the stored slice's arrays. If it hands them back, the overwrite would corrupt the drawn outline. The existing length check on slices guards the centre arrays as well, because both are allocated together.

Tests should select a doughnut slice, both exploded and not, and check that the handle region is anchored at the pie centre plus that slice's explosion offset. They should also confirm that a plain pie's selection region is unchanged and that the drawn doughnut outline isn't altered by selecting a slice.